The sync managers compare and set record status with bare integers. Zero means synced, 2 means added, 3 means updated and 4 means deleted. The capital-amount record sync does this in its upload, delete and per-account queries and in the check that decides which records to drop. A reader has to remember what each number means, and a mistyped value compiles without complaint. The status values should be readable and shared across the sync code, with the same sync behaviour as today.

In SyncAmountRecord, uploadAmountRecord calls queryAmountRecords(2) and deleteAmountRecord calls queryAmountRecords(4). The per-account query filters DataStatus.eq(2). The cleanup loop adds an item to removeList when the related model's dataStatus is 0 or 3. The other sync objects (SyncTag, SyncWishPart, SyncCategory) use the same literals with the same meanings: 0 is synced, 2 is add, 3 is update, 4 is delete. The comments and log text around them confirm this.

The fix is to refer to these values by name, through a shared DataStatus in com.drasatro.duck.data.enums, and to import it into each sync manager. A private constant per file is the obvious alternative, but it would leave the meanings duplicated across SyncTag, SyncWishPart, SyncCategory and this file. One shared definition keeps them in agreement. The names have to map exactly onto the current numbers (SYNCED=0, ADD=2, UPDATE=3, DELETE=4), because the values are already stored in the greenDAO column. I assume DataStatus stays comparable to the model's dataStatus field and can be passed to Property.eq. That probably means plain Int constants rather than an enum class, and I should confirm this before relying on it. The queryAmountRecords signature also needs a look, so that it still accepts the named value.

Behaviour has to stay identical. That includes the removal check still accepting exactly SYNCED or UPDATE and nothing else, so a model in ADD or DELETE is still skipped. It also includes the null-model skip, which stays as it is. The other unshown sync files that use the same literals need the same treatment. A test should pin down that each query still selects the same rows for each stored value 0, 2, 3 and 4. It should also cover the removal filter for all four states plus a missing account.